The manager inject adapters, starting with the one for SettingsECommerceActivityManagerImpl, are written against single-letter names: a base class `c`, a linker `n`, interfaces `dagger.b` and `javax.inject.a_2`, and methods all called `a`. Nobody can tell which method links, which injects and which provides. The adapters also probably do not line up with the named Dagger binding API the project builds against. Each adapter should speak that API by its real names while behaving exactly as it does now: same keys, same constructor argument, same order of injection.

Today the adapter extends `c` and implements `dagger.b` and `javax.inject.a_2`. It overrides three methods that are all named `a`. `a(n)` asks the linker for an `android.content.Context` binding and for the `members/...AbstractActivityManagerImpl` binding, passing `false`. `a(Object)` casts to SettingsECommerceActivityManagerImpl and delegates to a private typed `injectMembers`, which calls `superInjector.a(t)`. `a()` builds the manager from `contextProvider.a()` and then injects the inherited members. The logic is fine. The trouble is that the names hide which role each method plays, so the file probably does not match the library's Binding, Linker, MembersInjector and Provider types.

I will map each role onto its named counterpart. Linking becomes `attach(Linker)`, object injection becomes `injectMembers(Object)`, and providing becomes `get()`. Linker lookups become `requestBinding`, and calls on the held bindings become `injectMembers` and `get`. I could add thin aliases that forward the old names, but that keeps the confusing surface alive and doubles what has to be maintained. A straight rename does neither. The javadoc that says the provider is resolved "in a(n)" has to follow the rename to `attach(n)`.

One subtle point: the public `injectMembers(Object)` now shares its name with the private `injectMembers(SettingsECommerceActivityManagerImpl)`. The call inside it passes `t`, which is statically typed as the concrete class. Java overload resolution therefore picks the more specific private method, and there is no self-recursion. Both `get()` and the object path still end in `superInjector.injectMembers`. The members request for the superclass now carries a trailing `true` after the existing `false`. I believe the named overload expects that extra flag, probably marking it as a library binding, but I still need to check its meaning against the Linker signature.

The SettingsP2P, SettingsPinEnable and SettingsPinAtLaunch adapters have the identical shape and need the same treatment. Other adapters probably do as well, so I should search for any remaining `dagger.a.` imports. Tests should pin down three things. First, `get()` constructs the manager with the Context from the provider and then calls `injectMembers` on the superclass binding, in that order. Second, `injectMembers(Object)` with a foreign type throws ClassCastException before anything is injected. Third, `attach` requests exactly the Context key and the AbstractActivityManagerImpl members key.